The list adapter that shows the RSS articles is named ImageAdapter2, a numbered placeholder that says nothing about what it does. The local holding the parsed article description is called qwe. These make the RSS screen harder to read and maintain. The names should say what they hold, and what the screen shows should not change at all.

In RSSActivity, the inner BaseAdapter subclass that fills rss_listview from AArticoli is called ImageAdapter2. It is built right after the articles are fetched from myRSSHandler. In getView, when the Html.fromHtml form of the article description is longer than 200 characters, the Spanned result sits in a local named qwe. That text is then cut to its first 200 characters and "[...]" is added. Shorter descriptions keep their HTML spans. Neither name tells a reader anything. I'll rename the class and its constructor to ArticoliAdapter, the local where it is created to adapter, and qwe to descrizione. Italian fits the nearby names like articolo and AArticoli.

This is a pure rename. The truncation threshold, the substring bounds and the "[...]" suffix all stay exactly as they are. The adapter is a public inner class, so I still need to search the project for other references to ImageAdapter2 before dropping the old name. The same cleanup is worth doing in the other screens, for ImageAdapter3 and the throwaway locals there. No behaviour changes, so no new test is needed. A check that the project compiles and the RSS list still renders truncated and full descriptions as before is enough.